Screens across the app pass bare numbers like 20, 112 or 121 as request codes when starting activities for a result, then check the same numbers in onActivityResult. That is easy to get out of sync. Each code should have one shared, named definition that every caller uses.

In UeListActivity the add button launches CaptureActivity with the literal 20, and onActivityResult compares requestCode against 20 before reading BIND_UE_SN from the bundle. EbikeFilterFragment also launches the scanner with 20, and other screens repeat the same pattern with their own literals. The launch site and the result check only agree by convention, so a typo or a renumbering breaks the result silently. I'm making AddUeActivity.CAPTURE_ACTIVITY the shared name for the scanner code. Placing each constant on a related activity, as with ApplyForVipActivity.APPLYFOR_VIP_REQUEST_CODE, makes every caller use the same value. A local private constant per screen would keep the duplication.

Both the startActivityForResult call and the onActivityResult check must switch together. Otherwise a request gets launched with one value and checked against another, and the reload stops firing. AddUeActivity.CAPTURE_ACTIVITY probably has to keep the value 20, which still needs a check, so behaviour stays the same. The stale comment about "20" in onActivityResult could be updated too. A test should scan from the list and confirm that a result carrying BIND_UE_SN still triggers the reload.